The composable dispatch lambdas still take their composer as the opaque `pw2` type, even though the rest of the UI code works with Compose's real `Composer` API. This makes the code hard to read and hard to check against the Compose runtime. Calls into the layouts go through a type nobody can name. DispatchLambda2, which backs the four ClickableCard layouts, should take and pass a proper `Composer`. Its behaviour must stay the same.

Today DispatchLambda2 switches on kind. In every branch it casts composerObject to `pw2`, unboxes changed as an Integer and drops the value. It then calls one ClickableCard layout (secondaryLayout for cases 1 and 2, defaultLayout for the default branch) with the seven captured fields, the composer and `CoreUtils.mixBits(9)`, and returns `hq7.a`. The only problem is the type name. `pw2` stands where Compose's `Composer` belongs. Other files in the same effort are moving to the real types: the `sc6.e` signature now takes `Composer` and `ComposableLambdaImpl`, and ForecastComposable2 uses `Modifier`, `State` and `MutableState`. So ClickableCard's layout methods probably now expect a `Composer` too, which I still need to confirm.

I keep the change narrow. I import `androidx.compose.runtime.Composer` and change the cast and local type in each branch. I leave `pv2`, `hq7.a` and the mixBits call alone, so I don't widen the scope or change control flow. The casts still throw ClassCastException for a wrong composer or a non-Integer changed, exactly as before. I should update the comment in case 0 that still says composerObject must be a pw2. A test should pin down that each kind reaches the expected layout with the same seven arguments in order and a final argument of `mixBits(9)`. It should also check that a bad composerObject still fails before any layout runs.